The PDF resource detail screen still relies on old helpers that the rest of the app is moving away from. It reads the server address from the old app config, calls a separate progress-download helper, and logs through a generic call. The screen should use the shared networking setup, the single download helper and the debug logging call so it keeps building and behaving consistently.

Right now ResourcePdfDetailActivity builds the confirm_resource_read URL from AppConfig.BASE_URL. It shares a PDF by calling FileDownloader.downloadWithProgress with the progress dialog, and logs the local path with LogUtil.log. Elsewhere the server address is now owned by ApiConfig.BASE_URL, which App.onCreate fills from the base_url string resource. FileDownloader now has a download(url, dir, fileOrPath, dialog, callback) whose dialog may be null and whose callback is onDownloaded(File). Logging goes through LogUtil.debug, as RefundDetailActivity does. So this activity needs to follow those names. I could keep a BASE_URL alias on AppConfig, but that leaves two places for the address, and one can drift or go unset. I could also pass only the path, since HttpClient prefixes relative paths. I keep the full ApiConfig.BASE_URL string instead, which HttpClient passes through unchanged because it starts with "http".

The existing anonymous callback already overrides onDownloaded, so it fits as is. The new download puts the file at baseDir + fileName unless the name already starts with baseDir. It still throws IOException, which the surrounding try should still catch. The callback runs on the worker thread before download returns, so sharePdf(file) runs off the main thread, and that still needs a look. The dialog is also updated from that thread. A test should check that the confirm-read request goes to the configured base URL plus the path, and that a download lands at the expected file and reaches sharePdf.